The code that reads the batch INI files keeps casting the result of `Wini.get(sectionName)` to `Profile.Section`, and the result of section lookups to `String`. Those casts are redundant and clutter every place that loads a section. Remove them so the reading code is shorter, while behaviour stays exactly the same.

In this class, the loop that runs over the records looks up each record's section with `wini.get(tipoArquivoUpperCase+"_"+contador_registros)`, casts the result to `Profile.Section`, and passes it to `navigationContext.setSectionALer`. With ini4j's `Wini`, a one-argument `get` on the profile map probably already returns a `Profile.Section`. That makes the cast pointless, and it is the only reason `org.ini4j.Profile` is imported here. I drop both the cast and the import. The record count keeps coming from `wini.get("QUANTIDADE", ...)`.

The same pattern repeats across the navigation code. `IncluirRegistro`, `RetificarRegistro`, `CriaXMLBasicoDeAditivoAPartirDoSiscoserv` and `ConsultarDados` cast sections the same way, and some of them also cast `getSectionALer().get(...)` to `String`. I clean those up together, and I keep `Profile.Section` in the places where it is still named as a type. Before I remove the `String` casts I need to check that the section getter really returns `String`. Behaviour should not change at all, so a successful compile plus the existing batch runs should be enough. A test would check that a section loaded for `X_1` is the one `getSectionALer` hands back.